On Today, an optional habit shows collapsed, and tapping its card should expand it so its Start button appears and plays the reflection. After the card expands, the new size does not always take effect, so Start can stay hidden or untappable and the habit cannot be played. The card should lay out expanded every time. The journey tests should cover this, and should also check that a prayer's text is actually visible on its screen.

In CardAnimations, after the layout params of habitContainerCl are changed in place, the code calls requestLayout on the container and then calls binding.root.requestLayout() directly. The card lives in a list. If the expand happens while the list is already running its layout pass, a layout request made inside that pass is probably dropped. The card then keeps its collapsed size and the Start button never shows. I'll post the root's requestLayout with postOnAnimation so it runs on the next frame, outside the list's layout. That seems better than forcing a measure by hand or asking the list to relayout, since it keeps the current flow and only moves the timing of the request.

For tests, J05's link-relaunch case only scrolls to the Daily Quote today. It should also open "The Lost Sheep" through openTodayHabit with "Start" and assert that we land on reflectionAudioFragment. That covers the collapsed optional card, the expansion, and the playback. In the prayer test, I'll assert that the text "Let us quiet our hearts before God." has a global visible rect, so the text is really drawn, before tapping completeBtn.